Loading more official posts on the star field official screen can crash when the server sends no post list. After a failed or empty later page, the screen also skips a page on retry. Paging should survive a missing list and reload the same page.

In the load-more branch, the success callback passes entity.getObjData() straight to mAdapter.addData() and then checks its size() against 20. If the list is null, both calls throw. When the outer check fails, the code only sets the "暂无官方帖子" empty view. On a later page the load-more footer is left hanging, and mPageIndex stays bumped. The error callback calls loadMoreFail() for later pages but also leaves mPageIndex advanced, so a retry asks for the next page and skips the one that failed.

I'll guard addData() with a null check. I'll treat a null list like a short page and call loadMoreEnd(true). For pages after 1, in both the failure branch and the error callback, I'll step mPageIndex back and call loadMoreFail(). Page 1 keeps its empty-view and errorView handling. A test should cover a null list on a later page, then a failed later page followed by a retry, and check that the retry requests the same page number.